In the checkbox list renderer, the local variable that holds a select item's converted value is named `object`. The name says nothing about what it holds, which makes the per-item rendering harder to read next to the other renderers. I want it to be called something that says it is the value being rendered. This is part of a wider naming cleanup across the input renderers. Rendered output and behaviour must not change at all.

Right now the per-item method in `CheckBoxListRenderer` gets its guard checks out of the way and casts the list to `HtmlCheckBoxList`. It then converts `si_p.getValue()` through `getConvertedValue` and stores the result in a local named `object`. That local is used once more, as the value argument to `renderCheckbox`, next to the checkbox id, the input name and the selected flag. The name `object` only repeats the declared type. Someone reading the long `renderCheckbox` call has to scroll back to see that it is the item's converted value. I'm renaming it to `value`, which matches the role the argument plays in that call.

This is a pure rename inside one method. I only need to change the declaration and the single use in the `renderCheckbox` call. The other names in that call, such as `checkBoxId`, `inputName`, `selected` and `smartRefreshIds`, already read fine, so I'm leaving them alone. The same cleanup renames the unclear locals in `CheckBoxRenderer` and `DateChooserRenderer`, so the renderers end up consistent. Because it is local, nothing outside the method is affected. No new test is needed. Any existing rendering tests for the checkbox list should still pass unchanged, which confirms the generated markup stays the same.